The data source that ties highlight views to the current highlight model reads the model from the messaging highlight provider as a property. That access no longer matches how the provider exposes its model. The data source should fetch the current model through the provider's accessor, without changing any highlight behaviour.

In three places, HighlightViewDataSource reads messagingHighlightProvider.highlightModel: the method that stores a view for a type and integration name, highlightViewStylePair, and the method that stores a view for a type alone. Each one takes a snapshot into a local val and then null-checks or let-chains on it. The provider's contract is probably changing so that the model comes from a function, getHighlightModel(), rather than a property. That could let implementations compute it or swap it. If so, these property reads stop compiling or stop meaning the right thing.

The smallest fix is to call getHighlightModel() at each of the three sites and keep the local snapshot. Reading the value once per call still keeps the type and integration name comparisons consistent within a single call. I don't want to cache the model in a field, because that would defeat the point of asking the provider each time. The provider interface, its implementations, and any test fakes probably need the matching change, and I still need to check those. A test should confirm that the data source asks the provider for the model on each call and still stores and returns the view and style only when the type, and the integration name where used, match.